The location permission check in WeatherFetcher.requestLocation goes through an unclear helper, a1.b_2.a, which hides what it does. Other screens are also moving off these opaque helpers. The check should read as the standard AndroidX permission check, so the weather flow is easy to follow and maintain.

Today requestLocation calls a1.b_2.a(context, "android.permission.ACCESS_FINE_LOCATION") and compares the result with 0. When it matches, it fires listener.onLocationRequesting before the lookup starts, and the result comes back through CallbackDispatcher. The name a1.b_2.a tells a reader nothing. Its arguments and its comparison with 0 match a self-permission check returning PERMISSION_GRANTED, so I'm replacing it with ContextCompat.checkSelfPermission and adding the androidx.core.content.ContextCompat import. The same swap is happening in CameraActivity for the camera and storage checks. The drawable and colour helpers elsewhere move to ContextCompat.getDrawable and getColor.

I'm keeping the literal permission string and the "== 0" comparison so behaviour stays the same. Only the call target changes. Switching to Manifest.permission or PackageManager.PERMISSION_GRANTED would be a separate cleanup.

It still needs a check that a1.b_2.a really has checkSelfPermission semantics for both the granted and denied cases. A test should pin two things down. With the permission granted, onLocationRequesting fires. With it denied, the non-granted branch runs as before.